FileUtils is hard to read and review because many local names say nothing about what they hold. The manifest check uses three lists called only by number. Two package lookups differ only by a digit suffix. The hex digest result in hashHex is a generic string, and the exception variables carry stray numeric suffixes. Anyone touching this code first has to trace which list or package info is which. The names should describe their contents, so the checks and hashing read clearly. Behaviour, output text and public method signatures must stay exactly as they are.

The manifest check in FileUtils fills three lists, localList1, localList2 and localList3. The first is seeded with entries from the strings table, each paired with a message in the demos map. It holds the activities the code expects. The second is filled from pi.activities, so it holds what the package actually declares. The difference between them drives the report appended to localStringBuffer. The third collects the requested permissions, and noPermissions has it removed. Nothing in those names tells a reader this. The same goes for pi2 and pi3. One is fetched with flag 4096 and only read for requestedPermissions. The other is fetched with flag 4 and only read for services. I want every name to state its role.

So the plan is a rename sweep with no logic change. The lists become localRequiredActivities, localDeclaredActivities and localRequestedPermissions. pi2 becomes permissionsInfo and pi3 becomes servicesInfo, matching the single field each one supplies. pi keeps its name because it is the activities lookup and is used that way directly. In hashHex, str1 becomes hex, since it is the hex string built from the digest and returned on both paths. The IOException catch parameters that carry the suffixes 2 and 3 all become plain localIOException, as none of them is read.

I considered going further in the same pass. I could restructure the do/while loops that copy activity names and permissions, or fold the duplicate-looking seeding of the required list. That would mix behaviour questions into what should be a reviewable, purely mechanical change. I am keeping the control flow, the flags, the strings indices and the order of appends exactly as they are. A reader can then check each rename in isolation.

The one real edge case is Java's rule against a catch parameter sharing a name with a local in an enclosing scope. In the write helper around the file output stream, there is an outer catch (IOException) followed by a finally block with its own close() inside a nested try. Those two catches are sibling scopes, not nested, so both can be called localIOException. I still need to check each method for an existing local or outer catch parameter named localIOException. Such a name would make the rename fail to compile. The same check applies to the read helpers that close localFileInputStream. There is one more check inside hashHex: hex must not collide with any other local there.

Public surface does not move. hashHex keeps its name and signature, so callers such as ImageFrameAnimator, which builds a cache path from FileUtils.hashHex(s), need no edits. The related sweep elsewhere renames locals and parameters, for example map2 to values in AdListFetcher, hashMap2 to stringMap in FileCache, and the extra2/extra3 parameters of tryInsertIfAbsent to title and sourceUrl. Those also leave call sites untouched because only names internal to each method change. I should grep for any reflective or string-based reference to these names, though locals are unlikely to have any.

For verification, the project must compile cleanly, which catches any scope clash from the catch renames. A test should pin down that hashHex returns the same hex string for a fixed input as before. A second test should check that the manifest check produces the same report text for a package with missing activities or permissions. That shows the required-versus-declared difference and the permissions difference still come out the same.